Session bean state management is stored and compared as bare integers, 0 for stateless and 1 for stateful, across the property editor, the default descriptor factory and the deploy panel. The encoding should be expressed by named values on the session descriptor, so the meaning is clear and the places cannot drift apart.

Right now the general properties editor writes 0 when the chosen state type is STATELESS_SESSION and 1 otherwise, and load() treats 0 as stateless and anything else as stateful. The comment even has to explain that the numbers must match the test in load(). The same literal 0 turns up in DDUtils.makeDefaultEBSessionDescriptor and in DeployPanel, where it picks "-sl" or "-sf". Nothing ties these sites together except convention, so a change in one place could silently break the others.

I'll give EBSessionDescriptor the constants STATELESS_SESSION and STATEFUL_SESSION and use them at every site, keeping their values equal to the current 0 and 1 so existing descriptors still read the same way. Load keeps its else branch, so any value other than stateless still maps to stateful. A test should check that saving each state type and loading it again gives back the same choice, and that the default descriptor comes out stateless.